The lookup from `lastMainFragment` to its tab state (1 to 4) is written out twice, once in the back-stack listener and once in `onBackPressed`. Keep one definition so the tab order can't drift between the two places. Back behaviour itself should stay the same.

Right now the back-stack change listener and `onBackPressed` each build the list "dashboard", "explore", "newsfeed", "vdolist". Each takes the index of `lastMainFragment` in that list and adds one. Both run only when nothing sits in `R.id.box_detail_area`. The listener writes `fragmentCurrState` and `onBackPressed` writes `fragmentState`. If someone reorders or renames a tab in one copy and not the other, the two states quietly disagree. I'll put the expression in one private helper next to the `onBackPressed` doc comment and call it from both places. I'm keeping two separate assignments and not merging the state variables, because they are written at different moments and may mean different things.

Edge case: if `lastMainFragment` isn't one of the four names, `indexOf` returns -1 and the result is 0. That stays exactly as it is now. A test should check that each tab name maps to 1 through 4, and that an unknown name still gives 0.